The network manager leaks OkHttp responses. Several request paths return early without closing the `Response`: when no callback is registered, when the callback's generic type cannot be resolved, when an upload fails, or when the legacy upload callback is only told that the upload completed. Unclosed responses keep connections and body streams open, which wastes pooled connections and can trigger OkHttp leak warnings. Also, if reading a body fails partway through, the partial bytes are still decoded and handed on as if they were the full body. Callers should never get a truncated body in that case, and every response should be released.

Right now `readBodyString` asks the source to buffer up to `Long.MAX_VALUE` bytes. If that throws an `IOException`, it prints the stack trace and carries on, decoding whatever ended up in `source.buffer()`. The comment says this is deliberate. The documented contract is that null comes back only when there is no response or no body. So a dropped connection mid-body currently looks to the caller like a shorter but valid string. That string then goes to the parser, or straight to the callback as raw text. A truncated JSON body probably fails later as a confusing parse error, or worse, gets passed to the user as if it were complete.

I want a failed read to return null. Callers already have to handle null for the no-body case, so they have a branch for it. Returning partial data has no real use, because nobody can tell it is partial. I'll update the Javadoc and the inline comment so they describe the new behaviour and stop describing the old one.

The larger issue is response lifetime. Six of the `onResponse` handlers start with an early return when `callback == null`, and never close the response on that path. The handlers that resolve generic types through `TypeArgumentResolver.getInterfaceTypeArguments` also return early when the type list is empty. They report `ERROR_PARSE` and skip the code that reads the body, so the response is never consumed or closed. The same early return on a null callback appears in the two handlers that branch on `requestParams.needParse`. In the upload path, the wrapper for the legacy callback gets a `Response` and only calls `onComplete()`, so nothing ever closes it. The upload handler itself does pass successful responses on to the callback. But it drops the response when no callback exists, and on a non-successful status it reports `ERROR_RESULT` without closing anything.

The fix is to call `response.close()` on each of those paths before returning or before reporting the error. Closing before `callback.onError` means the user's error handler cannot keep the response open by accident, and the error signature doesn't receive the response anyway. I'm choosing not to restructure each handler into try/finally. The successful paths hand the response, or its body, to other code that may read it later. An unconditional finally could close a body that a callback still expects to consume, for example the upload callback's `onResponse(traceId, response)`. Explicit closes on the exits that are known to abandon the response carry less risk.

I still need to check the paths I'm leaving alone. On success, `readBodyString` or the parser should close the response or exhaust its body, and I should confirm that. I also need to confirm that when `readBodyString` now returns null, callers treat it as a failure and don't dereference it. Calling `close()` twice on an OkHttp response is harmless, so overlap with cleanup done elsewhere is not a concern.

Tests should cover these cases. A body that throws partway through reading must make `readBodyString` return null. An empty body must still return an empty string. For each early exit (null callback, unresolved generic types, non-successful upload, legacy upload completion, and upload with no callback), the response body must end up closed, which a mock body or a MockWebServer connection count can verify.